After a successful login, nothing dependable marks the user's session as active and starts the session timeout from that moment. Logging out clears the application's session flag and resets the hosting activity's session, but login has no matching step, so the timeout may start late or not at all. We want login completion to set the application's session flag and have the hosting activity begin tracking the session, mirroring the reset path. Reset should keep working as it does now. The session, scope and dialog code in the login screen should also use readable, named types.

Today `resetSession` takes the fragment, gets its activity through `D0()`, and does nothing unless that activity is a `BaseActivity`. Inside that check it clears the flag by calling `b(false)`, but only when the application is an `ha.d_2`. It then calls `baseActivity.resetSession()` in any case. This is the only session-lifecycle helper here. Nothing on the success side sets the flag to true or asks the activity to start counting the timeout, so whatever starts the timeout is unclear, or it is tied to something other than login itself.

I plan to add a static completion helper next to `resetSession` with the same guards. It exits quietly when the host isn't a `BaseActivity`. It sets the flag only when the application implements the session contract. It calls `baseActivity.startSessionService()` whenever the host is a `BaseActivity`, just as reset calls `resetSession()` no matter what type the application is. I keep it static, taking the fragment, rather than putting it on the view model, because it needs the activity and the application, and the view model should not hold either. Keeping both helpers side by side also makes the symmetry easy to check.

The session contract changes too. Calling `b` on `ha.d_2` says nothing about what it does. I'll depend on `session.SessionController` with `setActive(boolean)`, and reset will call `setActive(false)` where it called `b(false)` before. The application class probably needs to implement that interface. If it doesn't, both helpers will skip the flag without any sign, so that needs a look. `BaseActivity.startSessionService()` must exist and start the service that counts the timeout. Something also has to call the new helper once login actually succeeds, and it must not run on failure or on a biometric prompt that is dismissed. That call site still needs finding. I'm also adding a public `defaultIndex` constant, which other classes read only to force this class to initialize. Any code that relies on `stable` for the same purpose is left as it is.

The scope registration in `onAttach` now calls `getOrCreateScope` on the Koin instance from `fa_2.a()`. It passes the same id, "scopeSessionId", a `StringQualifier("scopeSession")`, and a null source. It replaces the unclear `d0.i_2.g(...)` helper with its `hf.b_2` qualifier wrapper. I need to confirm that the old helper really was get-or-create with a null source. If it created a scope every time or passed the fragment as the source, behaviour on re-attach would differ. The comment's requirement still holds: the scope has to exist before any view model that uses it is created.

The three "feature removed" dialogs swap the unclear `wc.e_2` for `app.ui.DialogConfig`. The arguments stay the same: 0, the title, the message, two nulls, and 57. I'll check that the constructor's parameter order matches, so that the mask value 57 still chooses the same defaults.

Tests should pin down several cases. Completing login under a `BaseActivity`, with an application that implements the controller, sets the flag to true and starts the session service exactly once. Reset sets the flag to false and still calls `resetSession()`. A host that isn't a `BaseActivity` makes both helpers do nothing. An application without the controller still gets the service started or reset. After attach, a scope with id "scopeSessionId" and qualifier "scopeSession" can be looked up, and attaching twice does not throw.